The main application class no longer compiles. Several references point at things that do not resolve: an import of an inner class written with a dollar sign, an outdated package for the monitoring-unit base type, an autostart helper that is not where the code expects it, and a He sensor check that tests a variable that does not exist. BIS validation also does not declare the format exception it throws. I want the class to build again with behaviour unchanged. The He sensor level check must actually reject bad curves, and the autostart prompt must be reachable from tests in the same package.

The class fails to build for several unrelated reasons. The JAC system type is imported and used as `JacPublicDefinitions$SystemType`. That binary-name form is not valid in source, so every use in `getSystemType` and `getCfSystemType` has to go through the outer class as `JacPublicDefinitions.SystemType`, and the import becomes the outer class itself. `MonitoringUnit` is imported from a `units.types` subpackage, but it lives in `units`. The autostart check calls `AutostartHelper.isAutostartSet`, and that helper needs to be `InstallHelper2`, imported next to `InstallHelper` in place of `AutostartHelper`. I should confirm `InstallHelper2` exposes `isAutostartSet(String)` with the same meaning: true when autostart is already set up, so the prompt is skipped.

The most serious problem is in `validateBisData`. It computes `heLevelOk`, requiring point1 < point2 < point3 on the He sensor percentages, but then tests `!heCurveOk`. That name is not defined at that point. The intended check is clearly the one just computed, so the condition should test `heLevelOk`. The comparisons are strict. Two equal percentages, or any non-increasing order, must throw "check He sensor curve level values.", and I am not loosening that.

`BisFormatException` needs care. The caller's comment calls it unchecked, yet the compiler wants it declared, so it is probably checked. I will add `throws BisFormatException` to `validateBisData` and reword the caller's comment so it no longer claims the exception is unchecked. The caller wraps reading and validation in `catch (Exception e)`, logs, shows the dialog and exits, so it still catches the exception and its fatal behaviour does not change. Other callers of `validateBisData` elsewhere in the project will now have to handle or declare it, and I need to look for them. The Javadoc on `validateBisData` still describes the exception as unchecked and probably needs the same correction.

Separately, `checkAutostart` becomes `promptAutostartIfRequired` and goes from private to package-private. The new name says what it does: it only prompts when autostart is not already configured. Package visibility lets a test in the same package drive it without reflection. I considered keeping it private and testing indirectly, but the startup path around it pulls in the UI. Any internal call sites must be renamed. The log message still says "checkAutostart:", and I will leave that text alone for now so existing log searches keep working.

For the system type, order matters. BNL is checked first, then RZ, then RS CMU, then CU5, and the first match wins. A machine where more than one is present therefore reports BNL over RZ, and so on. With none present the method returns null, and `getCfSystemType` returns CMUCF only when a Gyr CF unit is present. Only the type syntax changes here, not the order or the null returns.

Tests should pin down the validation fix above all, since it was silently unbuildable. Strictly increasing He percentages should pass. Equal adjacent values and reversed values should each throw `BisFormatException` with the He sensor curve message. A zero hold time or volume should also fail, as the doc describes. For `getSystemType`, I want a case with multiple presences returning the higher-priority type and a case with none returning null. For `promptAutostartIfRequired`, a test should show that no dialog is created when the helper reports autostart already set, if the dialog creation can be observed in a test.